The base activity that the app's screens extend is hard to read because of confusing names. The tab bar field is misspelled, the device id getter carries a meaningless numeric suffix, and three survey loops reuse the same opaque counter name for unrelated jobs. There are also throwaway temporaries and a needless long-to-int cast. Please clean these up so the code says what it means, and update the subclasses that call the device id getter. Nothing the user sees or the server receives should change: not the survey answers, the QR code URL, the tab layout or the exported contacts.

Several things in the base activity get in the way. The tab bar is held in a field named radioderGroup, a misspelling of what it is. The getter that returns the stored deviceId is called getDeviceId_2, and the suffix tells a reader nothing. In the survey rendering code, three separate loops each declare a local called i2. One counts score buttons, one assigns radio button ids and one indexes checkboxes. Only the score-button counter does not work like a plain loop index. The QR code builder keeps a query template in param1 and then makes a second temporary, param, just to assign it to qrCodeString. The contact export code calls the street line smallADdrr.

I'll rename by role. The field becomes radioGroup. The getter becomes getAppDeviceId, which still separates it from the framework's device id lookups. The counters become buttonCount, choiceIndex and checkBoxIndex. The template becomes query, and the formatted URL goes straight into qrCodeString. The street variable becomes street. I won't rename deviceId or did, because other code may read them. In the score-button loop, the final alias scoreBtns only exists so the click listener can reach bts. The listener can capture bts itself, provided bts is final or effectively final. I still need to check how bts is declared, because if it is ever reassigned, the alias has to stay.

The getter is protected, so subclasses call it. SurveyPageActivity uses it in onBackPressed when it sends scorecards, and it has to switch to the new name in the same change. I'll search the rest of the project for getDeviceId_2, including any subclass that might override it, since a stale override would silently stop taking effect. All three uses inside this file, in the did fallback, the answer-saving path and the submit listener, move over too.

Two spots need care so that behavior stays the same. In the score-button loop, the counter is incremented right after the button is stored, and later the leftMargin of 2 is applied only when it is greater than 1. So the first button gets no gap and every later one does. The rename keeps that order and that comparison exactly. In the single-choice block, the radio ids are list positions, and choiceId ends up as the last matching index, or -1 if nothing matches. That logic stays as it is, and only the name changes.

getOpsBuilder takes a long and casts it to int before passing it to withValueBackReference. A back reference is the position of an earlier operation in the batch, which is naturally an int. So I'll take an int parameter and drop the cast. The catch is the callers: if rawContactID is declared as a long where getOpsBuilder is called, the code stops compiling. I need to confirm that variable is an int, or change it to one, since it holds a batch index.

Since the intent is zero functional change, a test should pin down outputs that are easy to observe. For fixed type, cid and conference id, the QR code string must keep the same protocol-plus-query format. The survey path should still send the stored device id. Score buttons after the first should get a left margin of 2 and the first none. Radio buttons should keep ids 0 to n-1, with the previously answered choice checked. The exported street should still join street 1 and street 2 with ", ". A clean build of every subclass confirms the getter rename reached all of them.